GridProgressView gets its default dash color by parsing a string that comes back from StringDecoder.decode(""). If that value is empty or not a valid color, building the view throws, in code or from XML. The view needs a plain built-in default that always works, and dash_color from XML should still override it.

Right now dashColor starts as Color.parseColor(StringDecoder.decode("")). The same call is repeated as the fallback in typedArray.getColor inside the attribute loop. The input string is unclear, and Color.parseColor throws on an empty or malformed value, so the view's construction depends on a decode step it doesn't need. I'll give dashColor the constant Color.GRAY. The paint's apply block reads dashColor, so it picks this up without other changes.

For the GridProgressView_dash_color branch, I could write the constant a second time. I'd rather pass dashColor itself as the fallback, so the default is defined in only one place. A test should check two things. Inflating without dash_color gives a paint color of Color.GRAY. Setting dash_color applies that color to both dashColor and paint.color. The other custom views that use the same parse-decode pattern probably need the same cleanup too.